The login screen's network calls no longer match the current mobile service API. They reach the service through a function call, and the one-tap login info request passes its stamped body under a parameter name that no longer fits. Login and one-tap login need to build and send correctly again.

In LoginViewModel, both requests get the service through `NetManager.mobileService()`. The token login calls `login(params = ...)`, and the one-tap flow calls `oneTapLoginInfo(params = ...)`. Other call sites across the app already read `NetManager.mobileService` as a property. Their stamped request bodies are being passed as `body`, replacing the mixed `request`, `map`, `requestBody` and `signInfo` names. A few of them also stop pointing at unrelated endpoints; teenager mode, for example, was calling `oneTapLoginInfo`. So this file has to follow.

I'll switch both calls to the property. I'll rename only the `oneTapLoginInfo` argument to `body`. `login` keeps `params`, because nothing suggests its parameter name changed, and I'd rather not guess. I'll keep named arguments instead of falling back to positional ones, so any future rename fails loudly at compile time.

The rest of the flow stays as it is, including `loading.value = false` being cleared before the result branches. A test should pin down that the one-tap request still reaches `oneTapLoginInfo` with the stamped token request, and that loading ends for success and failure alike. I still need to check whether `SkillUpgradeViewModel`, which keeps `getMobileService()` and takes `requestBody`, compiles against the same interface.